The application-level field that hands out screen activity classes is called `apiHelper`. That name suggests an API or network helper, but every caller uses it only to resolve which activity class to open. It should be renamed to `screenFactory` so that readers of the navigation code understand what it does.

In this click listener, `onClick` checks `AccountPrefs.isLoggedIn`. Logged-in users get `MinhaContaActivity` started for result with request code 2. Everyone else gets `CadastrarContaActivity` with code 1. In both branches the class comes from `RalratroPlazaApplication.apiHelper.createActivity(...).getClass()`, and the comment above repeats the `apiHelper` name. The object only supplies activity classes for navigation, so `apiHelper` misleads. I am renaming the static field on `RalratroPlazaApplication` to `screenFactory`. I am not wrapping it in a new accessor or leaving an alias, because a second name would keep the confusion alive.

This is a pure rename. The request codes, the login check and the intent construction stay exactly as they are. The comment gets the new name as well. Every other reference has to move together or the build breaks. That includes `AccountClickListener`, `IntegradorCadastroAntecipado`, `EstacionamentoActivity`, `PrepaidCardConsultActivity`, `LoginFidelidadeActivity`, `DestaquesActivity` and the application class itself. The compiler is the main check here. A behavioural test should still confirm that the logged-in and logged-out paths start the same activities with request codes 2 and 1.